The provider classes, LiveTimelineControllerFactory among them, still implement InstanceFactory and take InstanceProvider dependencies. The rest of the injection code is moving to a different factory interface and dependency-provider type. These classes need to follow, so every provider builds against the same contracts.

LiveTimelineControllerFactory implements InstanceFactory. It holds five InstanceProvider fields: context, clock, unpluggedOverlay, preferences and playerController. Its constructor takes those five and assigns them in order. The same pattern is repeated across many single- and two-dependency providers, such as ConfigHolderProvider, AdPlaybackListenerProvider and EngagementDataLookupProvider. These all need to move to the new pair, Provider2 and InjectProvider. If only some of them move, callers that build or wire these factories would be mixing two type families.

I'm keeping this to a type swap. Field names, constructor parameter order and the assignments stay the same, so call sites only see the type change. I'd rather not add an adapter layer that wraps old InstanceProvider objects, because that would keep both types alive. The casts in get() assume concrete module types. I still need to check that InjectProvider exposes the same accessor they rely on. A compile-level check that each factory builds and returns a controller from stub providers is probably enough.